In the activity's text-sticker flow, the string the user types is held in local variables and a parameter called `edittext`. The name suggests an EditText widget rather than a plain String, which is confusing next to real views like `inputField` and `stickerTextView`. Please rename it in the done-button handler and in `dialogtextnew` so it reads as plain text. Behaviour must stay exactly the same: the same checks, the same toast, and the same sticker and dialog steps.

At present the done listener reads `inputField.getText().toString()` into a local named `edittext`. It assigns that to `defaultText` and checks it for null and empty. When it has content, it passes it to `dialogtextnew`, resets `defaultFont` to the first font, calls `addTextSticker` and dismisses the dialog. `dialogtextnew` takes a parameter also named `edittext`. It sets it on `stickerTextView`, stores it in `defaultstring`, and the color button's listener checks `edittext.isEmpty()` before showing the picker or the "Text Is Not Found" toast. The trouble is only the name. `edittext` looks like a widget reference among real widgets and misleads anyone reading the code.

I'm renaming it to `text` in both scopes and leaving all logic untouched. I'm not tidying the `!= null` check, even though the existing comment notes that `toString()` never returns null, because that would go beyond a naming fix. I also need to make sure `text` doesn't collide with anything in those scopes. The anonymous listener inside `dialogtextnew` captures the parameter, so it must still be effectively final, and the rename doesn't change that. I still need to check whether any field or other local named `text` exists in the class or the enclosing methods, where it could be shadowed. The nearby comments don't name the variable, so they can stay as they are.

No other callers should need changes, because Java parameter names aren't part of the signature. A quick search for other `dialogtextnew` calls is still worth doing. A test only needs to confirm behaviour is unchanged. Empty input should keep the dialog open. Non-empty input should set `defaultText` and `defaultstring` and add a sticker.